Cancelling a playlist expansion does not cleanly end the work. After the service marks the playlist as cancelled and reports the error, it keeps running the rest of the expand handling. Cancellation should stop everything: exactly one error broadcast, and the saved status stays cancelled.

In the expand path of `Audio500604_PlaylistManager`, when `cancelRequested` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedPlaylist.id)`. That branch then falls out of the if/else, and whatever follows in `onHandleIntent` still runs. That later code probably sends another broadcast or overwrites the stored status, so listeners and the saved state may not agree that the job was cancelled. The smallest fix is an early `return` right after the error broadcast. I prefer this to wrapping the trailing code in further conditions, since a cancelled expansion has nothing left to do. I still need to check that nothing after the if/else does cleanup that a cancelled run depends on.

The existing test only checks the STATUS extra of the first new broadcast, which would pass even if more broadcasts followed. I'll tighten it to pin down four things. Exactly one broadcast is sent (`before + 1`). Its action is `PREFIX + "broadcast.ERROR"`. Its STATUS extra is "CANCELLED_EXPANDING". And `readStatus(host.app)` still returns `CANCELLED_EXPANDING` after the looper idles.